The `Bout` class types its third component, `bout`, as `FightEvent`. That is the wrong name for what the field holds, which is the details of a single fight. The rest of the code is moving to clearer names for fight data, so `Bout` should say plainly what it carries. It should still behave the same way in construction, equality and hashing.

At present `Bout` holds two `Fighter`s and a nullable `bout` typed as `FightEvent`. Its `hashCode` folds in the first fighter, then the second, then the bout, and uses 0 when the bout is null. The type name is misleading. Nearby code, such as `ScreenLambda2`, is being moved to `FightDetails` with field names like `first`, `second` and `judges`, and `FightHead` callers are being moved onto `Bout` itself. So `Bout` has to use the same details type, or the call sites will no longer line up.

I'll change only the field's type, the constructor parameter and the local in `hashCode`. The field name `bout` and the hashing order stay as they are. The `hashCode` local is still called `fightEvent`, which is harmless. `equals` and `toString` probably also touch `bout` and still need a look. A test should pin down that equal `Bout`s with a null details value hash the same, and that the existing hash formula gives the same results with `FightDetails`.